If fetching the shopping cart fails, the screen crashes or breaks. The refresh spinner never stops, the user gets no message, and tapping "select all" or "delete" can throw on a null cart list. A failed load should end the refresh, show an error, and leave those actions harmless.

Right now the fetch callback's onFailure is empty. When the request fails, swipeRefreshLayout keeps spinning and nothing tells the user. carLists and adapter are probably only assigned on a successful fetch, so they stay null. selectedAll loops over carLists.size() and writes into adapter.getIscheckedMap(), and the comment above it already says it needs both from a completed fetch. The delete branch of the click handler calls carLists.size() directly. Either one throws a NullPointerException after a failed load.

In onFailure I'll post to the UI thread with runOnUiThread, because the callback may not run on the main thread. There I'll stop refreshing and show a toast saying the cart couldn't be loaded. I'll guard selectedAll with an early return when either field is null. For delete, I'll treat a null list like an empty one so it shows the existing "nothing to delete" toast. The pay branch still needs a look for the same null risk. A test should simulate a failed fetch and then check that refreshing stops, the toast appears, and select-all and delete don't throw.